Resource lookups throughout the UI go through `c9.m_2` helpers with unclear names (`b0`, `d0`, `T`). Call sites such as `ApiDocDialog`'s button label and loading tip are hard to read and easy to misuse. The helpers should get descriptive names that say what each one returns, with behavior unchanged.

In `ApiDocDialog`, `getPositiveText` and the loading tip passed to `showLoadingTip` both fetch strings through `c9.m_2.b0`. Other classes use `m_2.d0` for the same kind of lookup, and `m_2.T` for colors. From a call site nothing tells you what `b0` returns or how it differs from `d0`. I'm renaming them on `m_2` to `getText` (for `b0`), `getString` (for `d0`) and `getColor` (for `T`), and I'm keeping `b0` and `d0` as two separate methods. They may behave slightly differently, and the call sites already use both, sometimes side by side, as in `CodeEditorMenuItems`. Merging them would be a behavior change, not a rename.

Since the old names go away, every caller across the project has to move at once. That includes the dialogs, fragments, `HomePageConfig` and `AbstractServerConfig`, as well as files I still need to grep for. The return types stay as they are, so `String.format` and `setText` callers are unaffected. No behavior should change. A build that compiles, plus a quick check that the dialog label and loading tip still show the right strings, covers it.